The analytics event classes such as FetchImageSuccess are hard to read and maintain. They refer to helpers and types under unclear names: b0_2 for the Segment properties object, f1_2.i and f1_2.a for the null check and equality helpers, and k for adding a property. The base class also sits in a package with an unclear name. The events should use the real, readable library and project names, and their behaviour should not change.

FetchImageSuccess checks maintenanceId with f1_2.i before it stores the value. In toEvent it builds a b0_2 from createProperties(true) and calls k(str, "maintenanceId") when the id is non-null. equals compares ids through f1_2.a. These roles map directly onto Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Segment's Properties. The base class should come from app.ui.util.TextBindingAdapters. I'm swapping these references in place instead of rewriting to Objects.equals or a hand-written null check, because those would change the exception type and the message the guard produces. Keeping the same helper calls keeps the behaviour the same.

One trap is argument order. The old k call takes the value first and the key second, but putValue takes the key first. So the call must become putValue("maintenanceId", str), not a direct copy of the arguments. The same renaming has to happen in the sibling events (FetchImageFailed, FetchImageAttempt, OfficeTap, PhotoQualityTap, SelectedInspectionEvent, SaveAndCloseTap), and probably in other files as well. The b_2 import stays, and its purpose is still unclear to me. A test should check that toEvent carries maintenanceId under that exact key with the right value, that equal ids compare equal, and that a null id throws in the constructor.